The photo exporter reads the stored template through its own hand-built store config, apart from the loader the editors use. That risks the two reading the template differently. Every template read, including the exporter's, should go through the same loader the editors use, and call sites should be tidied.

Today EllaLorViewModel and KustomizationInteractor.photoUploader both call app.custo.ui.TemplateStoreLoader by its full name and cast the result to CustoTemplate. PhotoExporter does something else. It builds a CustoTemplateConfig over context.templateDataStore with new save and load continuations and the "CustoTemplate" name, then runs FindStoreRecord with "store_key" on that config's dispatcher. Its own comment says it means "the template as the editor reads it", but that only holds while the two setups stay in step by hand. I'll have the exporter call TemplateStoreLoader too, passing context.applicationContext cast to Application, since the loader takes an Application.

With that, the exporter's store-specific imports and withContext can go, and I'll add imports for TemplateStoreLoader and Application. In the view model and interactor I only import TemplateStoreLoader and drop the full name, so their behaviour stays the same. One edge case needs a look: applicationContext is probably always the Application, but a wrapped context could break the cast. The loader's own dispatcher and key should also be checked to match what FindStoreRecord used. A test should save a template, then check that the exporter and an editor load the same one.